Three problems in the network layer. Error replies from the download host are no longer checked for error_code/error_msg, so failures arrive as generic parse errors. Unsuccessful responses are left open on the synchronous path and on the callback path when status checking is on, leaking connections. Upload progress breaks when a request body is written again on a retry or followed redirect.

The parsing routine sends a body through parseErrorJson only when fromUrl starts with the plain-http form of the download host. Every other URL is just parsed, and an unparsable body becomes DataException("网络解析异常"). Our URLs for that host probably use https now, so the prefix never matches and real error replies lose their code and message. I will match the https prefix and keep the single-host rule. Accepting both schemes is an option, but I would rather have the one form the code actually builds. Separately, when !response.isSuccessful() on the synchronous execute path, and when checkStatus is set in the async callback, we log the error and throw, or report it and return, without closing the response. That holds the connection and body until collection. I close the response at the start of each of those branches. The DataException message only needs response.code(), which still works after close.

In the progress request body, writeTo wraps the sink only on its first call and reuses that wrapper afterwards. A second writeTo for a retry or redirect therefore writes through the first, stale sink. I will wrap the given sink on every call so each attempt writes to its own sink and counts progress from zero. The per-wrapper byte counter should reset for free, but wrapSink still needs a look to confirm it. Tests should cover three things. A second writeTo must write to its new sink with progress starting again at zero. An error JSON from the https download host must surface its code and message. Non-2xx responses must be closed on both paths.